Looking up a programme's detail by identifier fails when the programme has no stored detail but other data exists for it, for example categories. In that case the lookup should simply report that there is no detail, returning null, instead of erroring.

In findByProgramIdentifier, the service fetches the ProgramDetail straight from programDetailRepository and converts it with convertToDto. When no row exists, programDetailDto is null, but the method still builds the criteria map and fetches podcasts through retrievePodcastSA. An existing comment already notes that setting a podcast on a null programDetailDto fails. With a null detail, any later use of the DTO, such as attaching podcasts or categories, probably blows up rather than signalling "not found".

I return null right after conversion when the DTO is null. That is cheaper and clearer than guarding each later use, and it skips the podcast query and the Long.valueOf parse entirely for missing details. The stale comment is replaced with one saying the missing case has already returned. A test should insert only a CategoryProgram for an identifier such as "8001" and assert that the lookup returns null.